Our activities, fragments and adapters still cast the result of every findViewById call to the view's type. The casts are redundant and add clutter, and the IDE flags them. Clean them up across the app so view lookups read plainly, with no change in behaviour.

In WelcomeActivity, onCreate looks up btn_get_started and btn_already_have_account with findViewById and casts each result to Button before attaching a click listener. The same cast pattern appears across ManualBarcodeActivity, SerialModelConfirmationActivity, FragmentDrawer, several RecyclerView adapter ViewHolders and others. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so (Button) and similar casts do nothing.

My approach is to drop the casts in place and change nothing else. Fields keep their declared types, and listeners and the other logic stay the same. A call site with nothing to infer a type from, such as ((EditText) findViewById(...)).setText(...) in DeviceScannerActivity, still needs its cast, so I leave those as they are. Arguments passed to typed parameters like setManualHoursTextField can lose theirs. I still need to check that the project's compile SDK and support library expose the generic signature, or the build breaks. A clean compile proves this change. The screens should behave exactly as before, so existing UI tests should pass unchanged.